The image-loading callbacks that drive WeChat sharing, such as the webpage-share thumbnail callback, implement an interface with unreadable single-letter names (com.f.b.bi, with methods a, a and b). They also take com.f.b.aq, and the thumbnail load goes through com.f.b.ak. Move them onto the real Picasso and Glide APIs under their published names. The sharing code should then build, read clearly and keep behaving exactly as it does now.

Today WebpageShareCallback implements com.f.b.bi. Its loaded method, a(Bitmap, com.f.b.aq), fills message.thumbData through shareHelper.bitmapToBytes and then builds and sends the request. a(Drawable) does nothing, and b(Drawable) only logs. Two of these methods share the name a, so they can only be told apart by signature, and the class comment has to say "b()" to mean the failure path. These methods line up one to one with Picasso's Target: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed. So I will implement com.squareup.picasso.Target and rename the three methods. The bodies and the order stay as they are: thumbData is set before the request, and a failed load still only logs and sends nothing. I will also fix the comment.

This only works if the rest of the project moves at the same time. ShareHelper has to call Picasso.with(activity).load(thumbnail).into(...) instead of com.f.b.ak. WxVideoLoadCallback and AboutImageTarget need the same rename. The Glide-based targets should move to SimpleTarget with onResourceReady and onLoadFailed. I should also check that the Picasso and Glide dependencies actually resolve. A test should check that a loaded bitmap produces exactly one sent request with thumbData filled in, and that a failed load sends nothing.